On the Photo screen, the code that repeatedly shows the "Long click on Say something about this photo and click on paste." toast after sharing uses names about refreshing, retrying and load attempts, which have nothing to do with what it does. This misleads anyone reading or testing it. The names should describe a repeating paste hint, and its behaviour must not change.

Today `refreshView()` in PhotoActivity does no refreshing. It shows a centred, offset long toast with the paste instruction, then posts `RetryViewRunnable` on a main-thread Handler after 3500 ms, the length of Toast.LENGTH_LONG. The counter behind this is `loadAttempts`, and ShareClickListener starts the cycle by posting `RefreshViewRunnable` before the share starts, to run 3.5 seconds later. None of these names says "paste hint". I'll rename them to `showPasteHint()` and `pasteHintCount`, and add two clearly named runnables. The start runnable sets the count to 1 and shows the hint. The repeat runnable increments the count and shows the hint again only while it is below 5. That gives three repeats after the first toast, at counts 2 to 4.

The field keeps @JvmField because the Java runnables write to it directly. Every caller and import of the old names has to be updated, including ShareClickListener and the test. The old runnable classes probably need removing, and I should search for other references to them. The existing test is the guard here: after idling the main looper for 60 seconds it expects exactly four toasts and a final count of 5. It should still pass once only the field name changes.